The UI code declares its callbacks against our own functional interfaces: the Lambda0–Lambda3 family in app.functions, plus the Callback/Action variants and our own pair types in other files. These duplicate what the Kotlin standard library already provides. Every interop point with Kotlin-side Compose helpers, such as remembered lambdas, effect launchers and canvas modifiers, therefore talks in two vocabularies. This file's theme preview should use the standard Kotlin function interfaces everywhere it declares or casts a callback. It should behave exactly as it does now and line up with the rest of the UI code moving the same way.

ThemePreview implements the three-argument interface Lambda3. Inside its invoke path it pulls remembered values out of the composer and casts them to our types. The provider becomes a Lambda0 named cached. The render job becomes a Lambda1 named render. The effect block is cast to Lambda2 before it goes to ComposerHelpers.launchEffect. The remembered SwitchLambda is cast to Lambda1 for ComposeModifiers.canvas. Each of these casts only succeeds if the remembered object actually implements our interface, so the types have to agree with whatever produced the object and whatever consumes it.

The need is consistency. Our Lambda family mirrors kotlin.jvm.functions.Function0–Function3 one-for-one, so the natural fix is to use those directly. Keeping our interfaces and adding adapters at each Compose boundary would be the alternative. That adds wrapper allocations on every recomposition and leaves the duplication in place, so I'm replacing the imports and casts instead. I'm matching arity exactly: Lambda0→Function0, Lambda1→Function1, Lambda2→Function2, Lambda3→Function3. The class's own supertype becomes Function3, so ThemePreview can be passed wherever a three-argument Kotlin function is expected.

The catch is that this cannot be done file by file in isolation. The classes stored in remembered slots here also have to implement the Function types. That includes the provider, the render job, whatever d5 holds, and SwitchLambda. Otherwise the new casts throw ClassCastException at runtime, not at compile time. ComposerHelpers.launchEffect and ComposeModifiers.canvas must accept Function2 and Function1 respectively. Other UI files are moving the same way: ThemedContent becomes a Function2, and NodeRenderer's renderNode now takes a Function1. I still need to check every implementer of the old interfaces, since this file alone doesn't prove they are covered. One known wrinkle is that where both app.functions and a bare functions package existed, the same Kotlin import can appear twice in a file, and that needs a compile to confirm it is harmless.

A test should compose ThemePreview in both branches. One is with the cached bitmap present; the other is the canvas fallback. Both should run without a cast failure. The test should also toggle the key and playing values to confirm the launched effect still restarts and updates the bitmap state through render.